When a shape style inherits fill, line or effect properties from another style, or when a style is cloned, the copied properties are not wired in the way they are when set normally. They should behave exactly like properties assigned through the style's usual setters, so later tree operations see consistent state.

Right now the merge path copies a clone of `t.fill`, `t.line` or `t.effect` into this style, but only when the local value is null. `clone()` likewise writes cloned `GraphicsProperties` into the new object. Both write the fields directly. Because `ShapeStyle` is a `TreeElement`, `setFill`, `setLine` and `setEffect` probably do more than store the value. They likely attach the child to this element or do similar bookkeeping. Direct assignment skips that, so a copied child probably ends up with no owner or a stale link to the source style.

I'll route every such assignment through the existing setters rather than repeating their bookkeeping inline. That keeps one code path for attaching children. The null guards stay as they are, and so does the `CloneNotSupportedException` handling. I still need to check what the setters do, and whether other files assign these fields directly. A test should clone a style and merge from a template, then check that each copied fill, line and effect sits in the same state as one set by hand. Changing the copy should also leave the source untouched.